The MainActivity Robolectric tests lose the real-time order between delayed work on the main looper and replies from the game server. When an animation asks for frames, Robolectric moves the looper clock ahead on its own. The shared start-up helper also runs visible() late, after the replies, to keep that jump from overtaking them. The result is brittle ordering and a start path that differs from a normal setup. The clock should move only when a test tells it to, in small real-time-like steps. Tests that depend on frames, such as the language reload, must keep working.

Today the test base builds the activity through create(), which runs create, start, postCreate and resume. start() then calls visible(). startLoggedIn() calls create(), waits for the total score and the daily bonus, and only after that calls visible(). The comment explains why: visible() moves the looper clock about a second ahead at once. waitUntil idles the main looper without moving its clock. advance() hands the whole duration to a single idleFor. Because of this, anything an animation asks of the Choreographer can push the clock forward on its own, and delayed runnables can fire ahead of server replies that would really arrive first.

The cause is Robolectric's Choreographer shadow advancing the clock for each requested frame. I will pause it in the shared @Before with ShadowChoreographer.setPaused(true), so only the tests move time. With that in place, the reordering around visible() is no longer needed. start() can use buildActivity(...).setup(), and startLoggedIn() can call start() and then wait as before. I prefer this to keeping the split create-then-visible path, because that path only existed to work around the clock jump and it does not match a normal launch.

To keep pace with the server thread, waitUntil should advance the clock about 10 ms each time it sleeps 10 ms, instead of idling at a frozen time. advance() should walk the duration in steps of at most 10 ms, with a shorter final step. That way work falls due in order rather than all at once after one large jump. A duration of zero or less must run no step.

Other tests need changes too. The language test relies on Robolectric's recreate, which probably needs the new window's frames to run when they are asked for, so that test un-pauses the Choreographer before startLoggedIn. It also likely needs to press the dialog's OK button before pause/resume so the reload actually happens. The standalone StartMainActivity runner is not part of the base class, so it pauses the Choreographer itself. Tests should confirm that startLoggedIn still reaches a visible tvTotal with the daily bonus stored, that the server log settles, and that the language reload still lands on "az".